The project is renaming its shared helper classes, and this class still refers to the old names. Two spots are affected. The failure branch in the configuration loading reports through the old error-logging helper. The string decoding routine locks on, and keeps its working counters in, the old shared-counters holder. Other classes are moving to the new logging entry point and the new decode-state holder, so this class will stop compiling unless it follows. The wanted outcome is that it builds against the renamed helpers, with logging and decoding behaving exactly as before.

Right now `AdConfig` depends on two shared helpers. In the catch block of its setup path it calls `ErrorLogger.log` with `this.appKey`, a message built by `decryptWithKey`, and the caught throwable. `decryptString` synchronizes on `SharedCounters.lock` and keeps all of its loop state in static fields of that class: `length`, `seed`, `cursor`, `offset`, `count`, `flag` and `position`. It walks the input two characters at a time. When a pair is equal, it only subtracts the shift. Otherwise it maps the pair through `substitutionTable` with the grid size, using one of three cases: same column, same row, or the crossed positions.

The reason for this work is the rename across the codebase. The logger becomes `Logger`, whose entry point is `error`, and the counter holder becomes `DecodeState` with the same field names. Other callers are already moving. `NameExpression` and `MethodCallExpression` switch from `ErrorLogger.error(env.getContext(), …)` to `Logger.error(env.getTag(), …)`. `FairBidBridge`'s `decodeKeyA` switches its lock and counters to `DecodeState`. So the old names are going away, and this class has to use the new ones.

For the logging call, I keep the arguments as they are. `this.appKey` stays first, and the message expression and throwable stay untouched. The other callers now pass a tag in the first slot, so `Logger.error` probably takes a tag-like string there. I should check that the app key is acceptable as that first argument and that the overload with a throwable exists. I considered adding a small local wrapper or a deprecated forwarding `ErrorLogger` so the call site would not need to change. But the other files call the new name directly, and a shim would just keep the old name around, so I update the call site.

For the decode routine, the change is purely mechanical: every `SharedCounters.` reference becomes `DecodeState.`, and the arithmetic stays exactly the same. That covers the pair loop, the `% size` and `/ size` splits, the `(x + size - 1) % size` wrap in the first two branches, and the swapped `position` and `count` in the crossed case. The key point is that the lock must stay shared. `FairBidBridge.decodeKeyA` also writes these same static counters, so both methods need to synchronize on the same `DecodeState.lock` object. If one class locked on a different monitor, two threads decoding at once would corrupt each other's `length` or `seed`. I also have to catch every reference. A single leftover `SharedCounters.length += 2` would not compile once that class is gone.

Beyond this file, the other places that still use `SharedCounters`, `ErrorLogger`, `SyncState.index` or `SharedLocks.index` need to be tracked down. The two holder classes themselves also need to exist with the new names and fields. I will search the whole project for the old identifiers rather than assume that the files I know about are the only callers.

A test should fix `decryptString`'s output for a few representative inputs, covering each of the equal-pair, same-column, same-row and crossed paths, and confirm the results are identical before and after the rename. A second test should force the throwing path in setup and check that `Logger.error` receives the app key and the original throwable. If practical, a small concurrency test that calls this decoder and `FairBidBridge`'s at the same time would confirm they still serialize on one lock.